In CookiesExample, the response handling stores the entity in a local HttpEntity variable that is used only once, right before it is printed. This makes the sample read longer than it needs to. The example should print the response body and its cookies just as it does now, with that single-use local gone.

Right now the try-with-resources block builds a CloseableHttpClient with the custom cookie store and executes the POST. It then assigns response.getEntity() to a local HttpEntity and hands that local to EntityUtils.toString. The local is never read again, so it adds a line and an import without adding meaning. I will pass response.getEntity() straight into EntityUtils.toString. That leaves the HttpEntity import unused, so it goes too. Renaming the variable or adding a null check would only keep the clutter, and the sample is meant to stay short.

Behaviour does not change. getEntity is called once either way, and the cookie loop over cookieStore.getCookies() stays as it is. If getEntity ever returned null, EntityUtils.toString would hit it the same way as before, so that edge case neither improves nor gets worse. This is an example class with no assertions, so the only check I need is that it still compiles without the removed import.